The Hilt factory for the air-quality view model, and the generated holders and modules that refer to it, use a meaningless type name, y_2. Nobody reading or debugging the injection graph can tell which class is being built. Every reference should use the real, descriptive AqiViewModel type, with behavior unchanged.

Right now AqiViewModelFactory implements Factory<y_2>. Its get() reads both applicationProvider and apiRepositoryProvider on every call and passes them to newInstance, and newInstance builds a fresh y_2 from them. The factory's own name already says AQI view model. Only the type it produces carries the unclear y_2 name, and the Javadoc and comment repeat that name. I'll retype the Factory generic, the return types of get() and newInstance, and the constructor call to AqiViewModel, and update the comments to match. I'm leaving the wiring alone because only the name is the problem.

The class name is referenced elsewhere, so those references have to move together. ViewModelHolder and ViewModelHolderCopy declare static y_2 fields. ViewModelModule uses y_2 in its OriginatingElement, in both LazyClassKey annotations, and in the binds parameter. Missing any of these would break compilation or leave a map key pointing at the wrong class. The holder comments mention a string literal that is meant to stay unchanged across a rename, so I'll leave it as is. A test should check that the factory's get() returns an AqiViewModel built from the provided Application and repository, and that two calls give distinct instances.